When a request is answered from cache, the address screens do nothing with it. The address list lookup and both address update calls parse the cached string into the wrong model and then throw the result away. Users offline or on a cache hit see no data and no update. Cached responses should be read as the normal response envelope and passed to the same handling as live results.

Each `onCacheNext` in this activity calls `Gson().fromJson` and assigns the result to a local that is never used. Nothing is forwarded, so a cache hit is silently dropped. The declared types are also wrong. The address list parses to a bare `BaseAddressReturnModel`, while the type comes from `AddressListTypeToken`. The two update listeners parse to `LoginBodyModel` using `UpdateAddressResultTypeToken` and `UpdateOrderAddressResultTypeToken`, which look copied from the login code. Cached payloads are probably the full server envelope, so the correct shape is `BaseResultEntity<T>`. After parsing, `body` should go into the listener's own `onNext`, so cached and live data take the same path.

For the update calls I'll use an inline `TypeToken<BaseResultEntity<Marker>>` rather than keep the mismatched named tokens. I'll keep `AddressListTypeToken`, but I still need to confirm it really describes `BaseResultEntity<BaseAddressReturnModel>`. Because `body` may be null, I'll call `onNext` only when it is present. The same fix is needed in the other listeners across the project. A test should feed a cached envelope JSON to each listener and check that `onNext` receives the body. It should also check that a null body produces no call.